In the vertical login-type list, the first row's zero top margin sticks to its view. When that view is recycled for a later row, the row sits flush against the one above it. Every row except the first should keep the normal 10 dp gap, however it was recycled.

Today `onBindViewHolder` casts `holder.rlItem`'s layout params to `RelativeLayout.LayoutParams` and sets `topMargin` to 0, but only when `position == 0`. It changes those params in place and nothing ever restores them. Once a holder bound at position 0 scrolls off and RecyclerView reuses it for another position, that row keeps the zero margin. The cause is a one-sided write in a recycled view. The fix is to set the margin on both branches: 0 for the first row, `DensityUtil.dip2px(10)` otherwise.

I am hard-coding the 10 dp on the assumption that it matches the item layout's default margin, so that layout value still needs a check. Another option is to cache the view's original margin, but that adds per-holder state. Setting the margin explicitly on every bind is simpler.

A test should bind position 0 and then the same holder at position 1, and assert that the top margin comes back as 10 dp in pixels. I still need to look at whether the params should be reassigned or a layout requested after mutating them.